The "=" handlers in the converter's key listeners use local variable names that say nothing about what they hold. The weight listener has text_from_spinner, enter_val, convert_val and convert_value_to. The temperature, length and area listeners use sub1 and sub2 for the spinner positions. These names make the two-step conversion (to the base unit, then to the target) harder to follow and review. They also differ from one listener to the next. I want clear, consistent names in all four listeners. The conversions must behave exactly as they do today.

In the weight listener, the equal branch reads the selected positions of fromSpinner and toSpinner into text_from_spinner and text_to_spinner. It returns early if the from field is empty or holds only dots. Otherwise it parses the field into enter_val and copies that into convert_value_to. When the positions differ, the first switch divides or multiplies into convert_val to reach the base unit at position 4. An out-of-range position gives 0.0. The second switch scales convert_val into convert_value_to, and position 4 falls through to default. The result is written with "" + convert_value_to, so Double.toString formatting, including E notation, is kept. The other three listeners follow the same shape but call the positions sub1 and sub2.

The only problem is the names. "text_from_spinner" suggests a string when it holds an int index. "convert_val" and "convert_value_to" are nearly indistinguishable, though one is the intermediate base-unit value and the other is the final result. The snake_case also clashes with the camelCase used elsewhere. In the other files, sub1 and sub2 give no hint which is source and which is target.

I'll rename the spinner positions to fromPosition and toPosition everywhere, so all four listeners read alike. In the weight listener, enter_val becomes enteredValue, convert_val becomes baseValue to match the "bring to base unit" comment, and convert_value_to becomes convertedValue. I considered also extracting the factor tables into arrays, or sharing a helper across listeners. The code's parallel switches invite that. But it would change structure and risk altering the default-to-zero and fall-through behaviour, so a pure rename keeps the review trivial. In the other listeners myNumber is reused across both steps and reads acceptably, so I leave it alone.

The edge cases stay as they are because nothing but identifiers changes. The guard against empty or dot-only input still runs before parseDouble. Equal positions still copy the value unchanged. Positions outside the handled range still yield 0.0 from the first switch. The initial assignment of convertedValue to enteredValue still matters for the equal-position path. The existing comments refer to positions and values, not variable names, so they still read correctly. I need to check that each rename reaches every use inside its switch, so that no stale name is left to cause a compile error. I also need to make sure none of these names shadows a field elsewhere in the classes.

Tests should pin behaviour that must not move. Using the example in the comment, 2 at position 3 converted to position 0 yields 2000. Equal positions return the input unchanged. An empty or "." input leaves the output untouched. The temperature example, 32 at position 1 to position 2 giving 273.15 and back, should round-trip. Results should keep Double.toString formatting.